Board is hard to read. Many methods bring in single-use temporaries such as a copy of the selected unit, a local `cnt = 1L`, a one-element kind array, or a `Text` that is only passed to a popup. Casts are redundant, and one method returns -1 through a local named `doesNotExist`. The two boolean parameters of `countSlots` are called `up` and `down`, which says nothing about what they control. I want these methods tidied so their intent is plain at a glance, with no change at all in how splitting, storing, popups, slot lookup or state changes behave.

The pattern repeats all through Board. In `placeStarter`, the seed-attach and graft paths, the plot-combine handler and the plot-placement handler, the code copies `Selection.selectedUnit` into a local, declares `long cnt = 1L` or `long amount = 1L`, and only then calls `split`. The stock-filter branch does the same with `source` and `kinds` before calling `Serializer.filter(source, kinds, true)`. Several error branches build a `Text msg` from `Resources.text(n)` just to hand it to `Popups.show`. None of these locals is read again, so they only add noise.

The fix is to inline them. I'll call `Selection.selectedUnit.split(1L)` directly, cast the result to `Plot` where the old code did, and pass `Resources.text(...)` straight into `Popups.show`. Order of evaluation is what I have to watch. In the combine handler, the old code splits `piece` off `Selection.selectedUnit` before it assigns `Selection.selectedUnit = target`. The inlined form still reads the field before that assignment, so the piece comes from the same unit as before. The same holds for `Dialog.dismiss(Dialog.next())` and `if (spot.hit(pointer.x, pointer.y))`. Each call still runs exactly once, at the same point.

In the attach and graft paths I'm reusing the name `part`. It used to hold the source unit and now it holds the piece that was split off. I need to confirm that nothing later in those blocks uses `part` expecting the source. In the blocks I'm touching it is only stored into `plot.contents` and, in one case, given `plot.seedKind` as its variant. Both of those uses were already on the split piece.

For `stock.split((long)required)`, the cast can go if `required` is an int or narrower, because Java widens it implicitly and resolves the call to the same `split(long)`. I should check that `Unit` has no `split(int)` overload that would capture the call once the cast is gone. In `indexOfSlot`, both exits return -1 directly, and the doc comment already says -1 covers both the absent case and the unset case, so the local adds nothing.

The `countSlots` rename is the one change that needs a meaning. The parameters are passed straight through as the second and third arguments of `collectSlots`. I'll name them after what those arguments appear to do there, probably trimming empty slots and dropping the last empty one. I need to confirm that against `collectSlots` before I settle on the names. Call sites pass values by position, so nothing else has to change. I'm leaving the redundant if/else in `indexOfSlot` and the overall control flow alone, because reshaping branches is a bigger step than this cleanup needs.

Tests should pin down that behavior is identical. Placing a starter, attaching a seed, grafting, combining plots and placing a plot should each still take exactly one off the selected unit's count. The piece should still be stored or placed as before, with the graft path still setting `variant`. Each path should still show the same popup text ids and kinds and set the same game state. `indexOfSlot` should return -1 both for a scene that isn't in the slots and when `slots` is null. `countSlots` should return the same counts for every combination of its two flags.